The widget configuration screen for the 4x2 widget looks up its layout, strings, dimensions, colour and date-format array by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen can show the wrong text, size the preview wrongly or crash after an unrelated resource edit. References should go by resource name, so the compiler catches a missing resource and the screen keeps working as resources change. The 2x1 widget config screen has the same problem in its wallpaper confirmation toast.

Right now the 4x2 config activity passes integer literals wherever a resource is needed. That covers setContentView in onCreate, setText on the options title, on the clock, date and temperature row titles and on their summaries, and the two toasts after resetConfig. It also covers the toast in saveWidgetConfig, the five getDimensionPixelSize calls that size the widget preview, the fallback background colour for mWidgetPreviewImage, the ChoiceDialog title, the getStringArray call in showDateFormatPicker and the ChoiceDialog2 title. Every one of these is a number such as 2131558564 or 2131100056 that happens to match an entry in the generated R class today.

The trouble is that these IDs are not stable. The resource compiler hands them out at build time, in order. Adding a string or dimension anywhere in the app can renumber the others. When that happens the literals keep compiling but point at other resources. A summary could show the wrong label, the preview cell width could come from a different dimension, or getStringArray could throw because the ID no longer names an array. Nothing flags this at compile time, which is the real hazard.

My fix is to replace each literal with its symbolic R reference, such as R.layout.activity_widget_config_m8_4x2v5, R.string.widget_tap_default and R.dimen.widget_preview_cell_width. For each one I need to confirm, against the R class generated by the current build, that the number resolves to the name I pick. A mismatch here would be a silent behaviour change. The type prefixes help as a sanity check: the 0x7f0d-range numbers go with strings, 0x7f06 with dimensions, 0x7f05 with colours, 0x7f02 with arrays and 0x7f0a with layouts. The three summaries all use the same ID, so they should all become widget_tap_default. The toast in saveWidgetConfig uses R.string.widget_settings_reset. The name sounds odd for a save action, but it is what the number resolves to now, and I keep behaviour identical rather than reword anything in this change. I also leave getResources().getColor as it is, since switching to a context-compat call is a separate concern.

Another option would be to pin IDs with a public resource declaration so the literals stay valid. That only freezes the fragility in place and still hides meaning from anyone reading the code. Named references give compile-time checking and self-documenting code, and nothing else in the activity needs to change.

The same pattern shows up outside this file. ActivityWidgetConfigM8_2x1.selectWallpaper uses the same literal for its toast, and it should become R.string.widget_settings_reset in the same pass. Other widget config activities probably contain similar literals and still need a look. Each referenced name must exist in the resource files, and the build will tell me right away if one does not.

For tests, I would launch the activity with a valid widget id. Then I would check that the options title and the three row titles match the getString values for their named resources, and that each summary shows widget_tap_default. I would also check that resetting and saving produce toasts with the expected strings. Finally, I would check that the date-format picker loads R.array.widget_date_formats without an exception and that the preview sizing reads the named dimensions. These checks tie behaviour to names, so a later renumbering cannot break them.